The test login setup is duplicated across the test suite. MLLiveTest, FreeFlowerTest, RoomJobsTest and LiveRoomTest each set the same user id, token and signature on LoginInfo, and RoomJobsTest repeats FamilyRoomTest's layout `top` helper as well. I want one shared login routine and one shared layout helper used everywhere, so that a change to how login works only has to be made once.

MLLiveTest has its own static `login()`. It sets LoginInfo's user id to "5001", a fixed token, and a new token from `CryptoUtils.createSignature()`. That is the same body as `login()` in LiveRoomTest, but LiveRoomTest's copy is package-private in a different package, so MLLiveTest can't call it today. I'll make LiveRoomTest's version public and static-import it into MLLiveTest. Then MLLiveTest's copy can go, along with its LoginInfo and CryptoUtils imports. The call sites should compile unchanged because the name stays the same. I'm picking LiveRoomTest as the home for login rather than MLLiveTest because the other room tests already import from LiveRoomTest's package.

The same consolidation needs to reach FreeFlowerTest and RoomJobsTest, which inline those three setter calls. RoomJobsTest's package-private `top` should be dropped in favour of a now-public `FamilyRoomTest.top`. FreeFlowerTest currently destroys its controller at the end of the test body, so a failed assertion skips that cleanup. Moving the cleanup into an `@After` fixes that. Both tests also reset the user id and token to "" at the end. Those resets go away, so whether later tests still behave correctly without them probably needs a look. There is no new behaviour to pin down: the existing MLLiveTest cases should simply pass as before.